In GameControlJobsTest, the black card combo test and the shopping spree combo test each open with the same six steps. Each one starts a level, turns on fast forward, waits until shoppers carry money, offers a combo, presses pause and waits for the paused state. Only the combo streak differs. This copy-paste makes the tests harder to read and easy to let drift apart. The shared setup should be written once, and both tests should keep exactly the same behaviour.

Both tests start the same way. They call play(), click fastForwardToggle, and run Host.runUntil until shoppersMoney() is above zero. Then they call offerCombo with a streak, 9 for the black card and 12 for the shopping spree. Last, they click ToggleButtonPauseStart and run until gameThread.getGameState() equals 3. After that each test goes its own way. One counts placed tiles and profit. The other counts popups plus active actors. Then each clicks comboButton and asserts. The setup differs only in the streak number, so it belongs in one private helper that takes the streak as a parameter. I'll put a short doc comment on it saying what state it leaves behind, which is paused with shoppers holding money and the combo offered.

I could fold the whole flow into a single parameterised test, but the two tests measure and assert different things, so pulling out only the common setup is the cleaner cut. The order of steps has to stay exactly as it is now. Pausing before the combo is offered, or offering it before shoppers have money, could change what the assertions see. No other file is affected. The helper sits next to offerCombo. Nothing new needs testing here. Both tests should still pass unchanged and keep pinning down what they already check: after the black card every shopper's money ends up in profit, and after the spree the popup count matches the earlier text count.